The withdraw page and the profit tab disagree on how much a user can withdraw, because they get the figure from different places. Both should show the same available amount, and a withdrawal should lower it on both screens, so users see one consistent balance.

Today the profit tab's available figure is the server's settled earnings minus the withdrawal. The withdraw page instead reads a separate balance kept in account_balances, with withdrawals stored in account_withdrawals. For the seeded user 10001 the tab shows 63.20 and the withdraw page shows ¥1280.50. Two stores that must be kept in step will drift. So I'll drop the separate balance and record each withdrawal in profit_logs as a cash_type 2 entry with a negative cash amount. Both screens then derive the amount from that one ledger, with all withdrawals subtracted. Keeping the balance table and syncing it was the other option, but it keeps the duplication. With the seed data probably adjusted to match, the tab should show 320.20.

The tests have to pin this down. The profit tab and the withdraw page should both read 320.20. Withdrawing 100.00 should leave ¥220.20 on the withdraw page and the same on the profit tab, which needs a larger screen config so the log can lay out its rows. The new record should be a cash_type 2 log with cash -100.00 and take_type alipay. The record list should also be reseeded from profit_logs, copying the seeded Alipay withdrawal 60018 with negative amounts and recent times.